The socket test for an unreachable push server doesn't really make the push server unreachable. The push service always registers with the backend host, so the closed port the test picks probably never reaches it. The test should truly run against a dead push address, so that the socket fallback is what carries the pushes.

Today the test grabs a free port, closes it, and passes that address to PushTest.startOnline. But ApiEndpoints.PUSH_URL is a static final set straight to host. Unless startOnline reroutes it somehow, which still needs a check, the push service keeps using the live backend, and the "unreachable" case is not what runs. SOCKET_URL can already be overridden through the socket.host property, so I follow that pattern and let PUSH_URL read a push.host property, with host as the default. Other runs keep the same value as before.

Because PUSH_URL is a static final, the property has to be set before ApiEndpoints initializes. Setting it inside the test method may be too late. So I pick the closed port in a static initializer of SocketTest and hand the same property value to startOnline. One edge case remains: if another test class in the same JVM initializes ApiEndpoints first, the override won't apply, so the test run setup is worth checking. The test should then show that the socket is made, connects and carries pushes while the push address is dead.